The API 29 window insets class still declares its cached gesture and tappable-element fields, its overridden getters, and its stable-insets setter in terms of a type named Insets2. The rest of the insets compatibility layer probably now uses a single Insets type. This class should use that same type, so that its overrides match the base class and it converts platform insets the same way as everywhere else. Without this, the class is inconsistent with its parent and may not compile.

Right now Api29WindowInsets caches three values: system gesture insets, mandatory system gesture insets and tappable element insets. Each starts as null, and each getter fills its field on first call by passing the matching platformInsets value through Insets2.toCompatInsets. The setStableInsets override takes an Insets2 and does nothing, as its comment says, because stable insets are ignored on this path. All of this uses the unclear Insets2 name. Since the methods carry @Override, they only compile if WindowInsetsCompatImpl declares them with the same types. If the shared code now uses Insets, this class no longer matches its parent.

The fix is a straight type rename. The field types, the getter return types, the setter parameter and the static conversion call all change from Insets2 to Insets. The lazy-caching behaviour stays the same. So does the null check before each conversion, and so does the empty body of setStableInsets. I am not adding a wrapper or converting between the two types. That would keep two insets types alive, and the goal is for the layer to use one. The public fields keep their names, so any code that reads them only sees the type change.

Other places still need checking. WindowInsetsCompatImpl has to declare these methods with Insets, and Insets needs a static toCompatInsets that accepts the platform insets object. Any remaining references to Insets2 across the project have to be moved over in the same pass, or the build breaks. A test should check that each getter returns values equal to the platform's insets and returns the same cached instance on repeat calls. It should also check that calling setStableInsets has no effect on later reads.